In the self-service AI chat, a question made only of spaces should never sit forever as "sending". Its row should show as failed, no search should go out, and the typed text should stay as entered. Nothing guards this today, so it could quietly break. A regression test should pin this down for the send button, using the same flow a shopper takes into the page.

The existing test in VChatAITest drives the real path. It starts from a FragmentActivity, calls PageSkipUtil.gotoSelfServiceActivity, builds SelfServiceActivity from the next started intent, and reads rows from the VChatAI view by type through last(). I follow the same setup. I wait with waitFor until the type-10 menu row appears, so the page is settled before I type anything. Then I put "   " into the FEditView chat_edit and click chat_btnsend. Because no reply should come back, I idle the main looper once instead of polling. I fetch the newest row of type -1, which is probably the user's own text row, and cast it to TextVO. That needs the hf.chat.data.TextVO import.

The test should check two things. First, msg is still exactly "   ", so the row shows what was typed and is not trimmed away. Second, state is -1, the failed mark, and not left in a pending value. I still need to confirm that the send handler treats whitespace-only input as blank, not just the empty string. I also need to confirm it sets the failed state on that row instead of dropping the row altogether. If it dropped the row, last(ai, -1) would return null or an older row, and the test should expose that. The test checks that no search is sent only indirectly, through the failed state.